In AnimeHomeAdapter, the comments describe things the code no longer does. The constructor docs name the wrong default layout and the wrong view IDs. The Picasso comment says jz_volume_icon is the drawable when the logo is the placeholder. There is also a stray lone semicolon after getItemCount. The docs should match the actual code so whoever picks a layout or edits image loading is not misled.

The default constructor's doc says the adapter uses fragment_movie. The second constructor's doc says a custom layout must contain tvMovideCheck, imgAnime and italic views. The binding code sets holder.tvTitle, and the Picasso comment talks about jz_volume_icon even though the placeholder is R.drawable.logo. I'll fix these to say item_anime_home, tvTitle, imgAnime and itemVideo, and describe the logo as the placeholder. The default layout and the itemVideo field should both be confirmed against the ViewHolder and the default constructor before I commit to those names. There's also a lone semicolon sitting after getItemCount. It compiles as an empty member, but it's noise, so I'll drop it.

The same leftovers appear in DramaFavoriteAdapter, DramaListAdapter and EpisodeAdapter: stray semicolons, a jz_volume_icon mention, and comments naming e() instead of notifyDataSetChanged(). NotificationExtenderOnesignal has one that names a(...) instead of displayNotification(...). I'll clean those in the same pass rather than leave mismatched wording. None of this changes behaviour: the layout inflation, the title binding and the Picasso load with IMAGE_SUFFIX and the logo placeholder stay exactly as they are. There's nothing meaningful to test beyond the project still compiling. A quick render check that rows still show the title and placeholder image would be enough.